The admin user basic-info form crashes when the political-status or education-level field is set up before those config lists have been cached locally. The form should still open, with an empty choice list for that field, and not throw a null-pointer error.

Right now, for the political and education keys, AdminUserBasicInfoView reads a JSON string from SPUtils ("sp_political_code" and "sp_education_level_code"), passing an empty string as the default. It parses that with JSON.parseArray into a list of ConfigDataModel.Data and loops over the result straight away. If the preference was never written, parseArray gets an empty string. It probably returns null there, not an empty list, so the for-each throws. This can happen on a fresh install, or if the config fetch failed or has not run yet.

The smallest fix is to turn a null result into an empty ArrayList right after parsing, in both branches. The loop then adds nothing and the field gets an empty list of SimpleItemInfoModel. Pulling the parse into a shared helper would remove the duplication, but a guard in each place keeps the change small. The same read-and-parse pattern may appear in other form views, and those still need a look. A test should clear both preferences, build the view, and check that it builds without throwing and that both fields get empty lists.